Orders whose invoice has already been made out need a checked path from the order to the invoice result. A finished ticket order with an electronic invoice should show "发票信息" in its detail, and tapping it should open the e-invoice result with its amount. A past hotel stay with a paper invoice that has been sent should do the same, and its result should name the courier and the tracking number. Today only applying for a new invoice is exercised, so these views can break without notice. They are what customers use to find an invoice they were already given.

The invoice test class currently covers two things. One is applying for an invoice on a paid hotel order, which lands on the "being made out" screen. The other is rejecting the form when the enterprise tax number is missing. Both assume the backend's "invoices" collection starts empty. The success case reads the new invoice at index 0, and the rejection case asserts the collection size stays 0. Nothing exercises an order whose invoice already exists and has been made out, and that is the state customers come back to.

To test that state without driving a merchant-side "make out" step that the app probably doesn't expose, I'll seed it in the test backend. The seed gets an electronic invoice for the finished ticket order 202401010004 with an amount of 75.00. It also gets a paper invoice for a past hotel stay 202401010007, sent by 顺丰速运 under tracking number SF2024000007. Creating them through the apply flow inside the test would leave them in the "being made out" state, which is the case already covered. So fixtures are the honest way to get a made-out invoice.

Seeding has knock-on effects I need to handle. The invoices collection now starts with two entries. The apply test therefore has to read the invoice at index 2, and the rejection test has to assert that the size stays at 2. I'd rather keep the fixed index than switch to "last element". A fixed index also checks that the seeded entries stay first and that the apply appends after them. The new stay 202401010007 is also one of my orders, so the all-orders list grows from 5 to 6 rows, and that count in the order list test must follow.

The new test opens TicketOrderDetailActivity with the order number and orderStatus "success". The detail loads asynchronously, so the test waits until tvKjfp reads "发票信息" before tapping it. Then it builds the started activity as ShopGoodsBillDzResultActivity and waits for tvBillPrice to show "75.00". If the tap goes somewhere else, building the next intent as that class will not fail, so the test does not check the routing by class.

For the hotel stay, the label is tvInvoice but the tap target is the lytKjfp layout, so the test clicks the layout after waiting on the label. Paper invoices route to ShopGoodsBillResultActivity rather than the electronic result. There I wait for tvWuliuNum to show the tracking number, then assert tvWuliu reads the courier name. Covering one electronic invoice and one paper invoice matters because the two take different result screens and show different fields.

What the test should pin down is that a made-out invoice's order shows "发票信息" and that the tap leads to the result screen matching the invoice type. The electronic result must show the amount in two-decimal form. The paper result must show the courier and the tracking number. I'll also update the class comment to mention this third case alongside applying and the "being made out" view.